When someone signs in with the AID login type, the login info that gets built holds only the oversea flag. It has no user ID, password, TSID or login type, and the sub-company they picked in the spinner is dropped. So AID sign-ins go out without credentials or branch. AID logins should carry the same credential fields as PID logins, be marked as AID, and include the chosen sub-company as the branch.

Right now the AID path reads the sub-company from mSubCompanySpinner.getHeaderText() into a local that only lives inside the AID check. It uses that value just to call fillCredentials and to bail out early when that fails. After that, the LoginInfo is filled only when the login type is not AID. Those logins get mLoginType set to PID plus mUserID, mMima and mTSID from the app build info. An AID LoginInfo ends up with just mEnableOversea. The sub-company is never available where the object is built, so it can't reach mBranchID.

I'll declare subCompany before the AID check, defaulting to an empty string, and assign it inside the check. Then I'll fill LoginInfo the same way for every type. mLoginType becomes AID or PID depending on getLoginType(). accno, password and the TSID are set every time, and mBranchID takes subCompany. For PID this means mBranchID becomes an empty string. That is probably harmless, but whatever reads mBranchID still needs a look to confirm it treats empty as "no branch." The early-return path when fillCredentials fails stays as it is.

Tests should check two cases. An AID login should carry the chosen sub-company, the user, the password, the TSID and the AID type. A PID login should be unchanged apart from an empty branch.